The ride preview's share button is just labelled "Share", which says nothing about what gets shared. It should say "Share .fit file", so riders know they are exporting the ride's .fit file. The Rides tab test should follow the new wording.

Right now RidePreviewContent builds its share button with r0.T0_2.f. It passes a ShareFile action for the ride's file and a new Label("Share") as its content. Other screens share things too, such as channel links from the mesh sheets. So a bare "Share" is ambiguous, and the label should name the .fit file. Rather than build a new Label inline, I'll pass ComposeLambdaHolder2.screenLambda as the content slot. That seems to be a shared composable holder. I still need to check that it actually renders "Share .fit file", because the name doesn't say so. Reusing a held lambda also avoids allocating a new Label each time the preview recomposes.

The ShareFile action, the enabled flag and the other arguments stay exactly as they are. I'll also update the class comment so it names the new label. The test in RidesTabTest should wait for "Share .fit file" and click it. It should check that the chooser wraps an ACTION_SEND with the file's stream. It should also check that after Done no "Share .fit file" node remains.